The item detail window no longer fits the rest of the client. Its title, close button and labels come from text constants held in the window itself, while the other panels take their strings from the shared GameTextResources table. It also calls packet, font and number-formatting methods under names the rest of the project is moving away from. The window should use the shared strings and the current names for those calls, and keep its layout and packet behaviour exactly as now. It matters because the item selection window is switching to open this window for item details.

Today ItemInfoWindow builds its back button from TEXT_CLOSE_LABEL and draws the header and labels from TEXT_DETAIL_TITLE, TEXT_AMOUNT_LABEL and TEXT_CONTENTS_LABEL. It calls PacketSender.sendItemInfoAction, Fonts.labelFont.drawString and HealthBar.formatNumber. Sibling classes such as ItemSelectWindow, ShortcutScreen and TabPanel are being moved onto GameTextResources fields and onto drawText and the new PacketSender names. ItemSelectWindow is also about to create an ItemInfoWindow where it used to create a SubListPanel, so this window has to build against the same names.

The job is only to change references. The back button goes to GameTextResources.closeLabel, the title to hotkeyLabel, the amount prefix to accumulationLabel and the contents caption to rewardTitle. The amount is formatted with GameHud.formatNumber, text is drawn with drawText, and the action in case 0 calls sendCmdMinus96. Some of these resource names, like sendCmdMinus96 and hotkeyLabel for a detail title, are unclear and do not obviously describe what they hold. I pick each one by the text this window needs to show, not by its name. I am not adding new constants to the window, because that would leave it out of step with the shared table.

Nothing about the layout changes. The list padding stays at 5, the list height stays the height minus 80 minus the button height, and the button keeps id -1. In case 0 the packet still goes out with byte 1 and the item id cast to a byte. A test should check that the title, amount line and contents caption show the expected resource strings, that the amount is formatted as before, and that pressing the action sends the same type byte and item id.